The view binding classes for our layouts, such as the search results, zoom and fallback recycler screens, depend on types with unclear names (a_2, b_2) and on separate ID-holder classes (LayoutIds, ResourceIds, ViewIds) instead of the app's own R class and the standard AndroidX view binding API. That makes them hard to read, hard to keep in step with the layouts, and out of line with the library every Android developer knows. They should implement the standard interface, look up views through the standard helper, and take their IDs straight from the generated R class. Runtime behaviour must not change.

Right now SearchResultsBinding implements a_2 and resolves each child with b_2.a(view, id). Its IDs come from LayoutIds.searchResults and the ResourceIds constants: titleView, iconView, searchResultsList, subtitleView and toolbar. bind checks each lookup for null in a nested chain, and i holds the last ID tried, so a failure can report the ID that came back null. inflate always inflates unattached and then calls parent.addView when attachToParent is true. The logic is correct. The trouble is that it leans on odd helper types and hand-kept ID tables when androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById, and the project's R class (fr.dratetro.R) already holds the same identifiers.

I'll swap the imports and map each constant to its R equivalent: R.layout.search_results, R.id.title_view, R.id.icon_view, R.id.search_results_list, R.id.subtitle_view and R.id.toolbar. I could keep the ID holders and only swap the interface, or fold the bind logic into some other helper. I won't do either. Going fully to R and the standard classes removes the indirection completely, and it matches what the sibling bindings (ZoomViewBinding, FallbackRecyclerBinding, ActivityLokaliseLiveTestBinding) get at the same time. The method shapes stay exactly as they are, so callers don't change.

Some oddities must survive untouched. emptyContainer is still looked up under the toolbar ID and cast to LinearLayout, so any other view type under that ID still throws ClassCastException. The root is still cast to ConstraintLayout. attachToParent true with a null parent still throws a NullPointerException. The mapping has to stay one-to-one: each old constant goes to the R entry for the same view. I still need to check that every named resource exists in R with the expected snake_case name, and that the layout is really named search_results. Other users of a_2 or b_2 and of the old ID classes need a look too, and whether those classes can go depends on nothing else still referring to them.

A test should inflate the layout through inflate and through bind and confirm that every public field is non-null and of the expected type. It should also confirm that getRoot returns the ConstraintLayout. Removing one child, such as the subtitle, from a test view should still make bind fail and report that view's ID. That pins the ID-tracking behaviour through the new lookup call.